The players and the download track selection should use one shared set of renderers: media3's defaults, plus the decoders bundled with the app. Bundled decoders should be taken in preference when a setting asks for it. Today this is not set up consistently in a single place. A download should pick tracks that playback can actually decode.

The application class already hands out shared pieces, such as the cache, the HTTP data source factory and the offline manager. It has no single place that decides which renderers to use. Players and download track selection probably each build their own, and that lets them drift apart. Then a download might keep tracks that the player's renderers would handle differently. I am adding one method to ValmeraApplication that returns a DefaultRenderersFactory. Its extension renderer mode is PREFER when the caller asks for it and ON otherwise, so bundled decoders are always available and only their priority changes. I am not using OFF, because then content that only the bundled decoders can play would fail.

The callers still need updating. The player activity and the download helper setup, wherever they build renderers now, should call this method and pass the preference flag. A test should check that the method returns a DefaultRenderersFactory in each mode. It should also check that a player and a download built with the same flag see the same set of renderers.